Every cache-holder class in the infra cache package casts the result of `BeanCtx.cacheManager.getRequired()` to `INativeCacheManager` before calling `getCache`. These casts are noise now that the accessor should expose the manager with its proper type. Callers should get a typed cache manager directly, with no casts and no leftover imports.

Right now `dicTypeCache` is a lazy `BeanRef` whose supplier does `((INativeCacheManager) BeanCtx.cacheManager.getRequired()).getCache("jtc:dic:type")`. The cast is there because `getRequired()` apparently does not return something typed as `INativeCacheManager`. The same pattern repeats in DicStdCaches, DicTreeCaches (tree and treeSubs), BrmCaches' set of caches, and the app cache holder. I could keep the casts, or add a typed helper here. I'd rather fix the type once on `BeanCtx.cacheManager`, so that `getRequired()` returns `INativeCacheManager`. That change lives outside this class and still needs a look to confirm it compiles everywhere `cacheManager` is used.

Once that holds, each call site becomes a plain `getRequired().getCache(...)`, and the `INativeCacheManager` import goes away. Explicit type witnesses such as `<String, CacheInstuVo>getCache` in BrmCaches should still resolve. Behavior stays lazy and keeps the same cache keys. DicStdCaches' catch-and-fallback to `DicStdCache` still covers the case where no manager is available. A test should confirm that `getDicTypeCache()` returns the "jtc:dic:type" cache from the manager.